The custom motion setters, such as the progress setter, are built on our own value-setter base class and key cache. They should plug into the androidx ConstraintLayout motion time-cycle machinery, so that MotionLayout can drive them directly and we stop keeping a parallel copy of that infrastructure.

ProgressSetter today extends our ViewValueSetter. It overrides setProperty(progress, time, view, cache) with our own KeyCache and returns the inherited continuous flag. For a MotionLayout it calls setProgress with get(progress, time, view, cache). Otherwise it falls back to a reflective path that looks up a method. I want it to extend androidx's ViewTimeCycle and take the androidx KeyCache instead. That means putting the view first in setProperty and returning mContinue in place of continuous. The body's logic, including the reflection fallback and the fallback field, stays as it is.

The same swap has to happen in the sibling setters, ConstantValueSetter and AlphaTypedSetter. Every caller of setProperty and every place that builds these setters probably also needs a look, so that the argument order and cache type match. Once nothing uses ViewValueSetter and motion.core.KeyCache, they may be removable. A test should check that a MotionLayout gets its progress set from get(...), and that the value returned matches the base class's mContinue.